The call class no longer builds against the app's current packages. It still pulls the chat request helpers and the shared audio session type from old library locations. The call tasks, which answer, end and signal calls and set up the peer connection, need to read and update call state they cannot reach today. The callback that reports a state change with a code and detail also uses a different name from the one the rest of the app expects. Calls should compile and work end to end with these tasks.

Right now `Call` imports `ChatUtils` from `lib.protocol.message.request` and types the shared static `audioSession` as `lib.core.storage.AudioSession`. The request helpers now live in `app.util.ChatUtils`, so the import just needs to point there. The audio session is a different case. `AnswerCallTask` assigns `TcpConnection.create(call.getContext(), call.isSpeakerOn())` to `Call.audioSession`, only when it is still null, and then calls `connect` on it. So the field has to be typed as the `app.storage.TcpConnection` that `create` returns. The shared-lifetime contract stays as the field's comment describes: hangup stops and clears the session only when `CallRegistry.sequence` is at most 1.

The tasks in `call/session` and `app/call/signal` need the observer, the mode, the video flag, the state and the renderers, and they must be able to inject a context, client and renderers. I will add plain getters and setters over the existing fields instead of widening those fields. The exception is `handledElsewhere`, `accepted` and `ready`. The tasks assign these directly, so I make them public and also give them getters. The names follow what the tasks already call. That is why `getStatusCode` returns `mode` and `getCallType` returns the `videoCall` boolean, even though that second name is unclear for a boolean. Readiness gets one method, `notifyReady`. It sets `ready` first and then calls `onReady(this)` only when a listener is present, so a call with no listener still ends up ready.

`onStateChangedWithCode` is renamed to `onStateChangedWithInfo` with the same parameters. Every `CallListener` implementer and every caller of the old name has to change with it, and I still need to search the project for them. A test should cover four things. `notifyReady` with a null listener sets `ready` and does not throw. With a listener, `onReady` is called once with the same call. The getters return what the setters stored. A second answer reuses an existing `audioSession` and does not create a new one.